The utility class `DoctorUtils` is used across the work tab, the home list adapter and other screens, but its name says nothing about what it does. Callers use it to open web destination pages by numeric code, handle in-app URLs, start identity verification and build request heads. The name is vague and suggests doctor-specific logic, so new contributors have trouble finding navigation helpers. The helpers should sit behind a name that reflects their navigation role, and every call site, including the work tab navigation code, should use it. Runtime behaviour must not change.

In `WorkTabNavigation`, every route into other screens goes through `DoctorUtils`. `goRecipeList` calls `jumpWebDestPage` with code 100 and builds a `NoBottomBarWebActivity` intent from the returned URL plus a display flag. `jumpYwxPage` does the same with code 99 and appends `ywxFlag`. The module open-status check sets `head = DoctorUtils.getHead()` on its request. When `openStatus == 1` it calls `handleUrl(innerBean.link, context)`. Otherwise it shows a dialog whose "去开启" button jumps to code 92 with a null callback. `fetchInquirySetting` also takes its request head from `getHead()`. The logic is fine. The problem is only that these calls are scattered under a misleading class name.

I'm renaming the class to `AppNavigator` and updating callers directly. I'm not keeping `DoctorUtils` as a deprecated forwarding wrapper or a typealias. A wrapper would leave two names for the same helpers, and the old one would keep spreading in new code. Changing the calls in place keeps a single entry point. This file only needs its import switched and each `DoctorUtils.` qualifier replaced. Argument lists, codes and callbacks stay exactly as they are.

The part needing care is the callback form. Kotlin callers here pass a trailing lambda to `jumpWebDestPage`, which probably relies on `UrlCallback` being a Java SAM interface. It has to keep that shape after the move. Java callers such as `DoctorTabAdapter` spell out `new AppNavigator.UrlCallback()`, so the nested interface must move with the class. The explicit `null` callback for code 92 must still be accepted. Elsewhere, callers also use `goIdentityAuth`, `setPageSourceByUrl`, `judgeToVerify` and `jump_ItemType_DocumentItem`, so all of them must exist on the renamed class with unchanged signatures. In the same pass, other files switch `ScreenUtils2.dpToPx` to `app.util.DisplayUtils.dpToPx`. This file does not use that helper, so only the navigation rename touches it.

The main check is that the project compiles with no remaining `DoctorUtils` reference. Every file that imports it has to change together, including ones I haven't opened yet. Behaviourally, the codes passed to `jumpWebDestPage` (100, 99 and 92 here, and 132, 116, 70 and 81 in the other files) should still resolve to the same destinations. The URLs built for recipe and ywx pages should keep their suffixes. The open-status dialog should still appear when `openStatus` is not 1. A small test that stubs the URL callback and checks the intent's "url" extra for `goRecipeList` and `jumpYwxPage` would pin this down.